The TXT flight export writes the same altitude on every sensor line of a frame, so the per-sample altitude profile is lost. The GPS summary line also prints field 11 as a raw value, so altitudes below the reference point come out as large, meaningless numbers. Each sensor line should carry its own sample's altitude, and the summary line should show the GPS altitude as a signed number of metres. This keeps the exported TXT faithful to the recorded flight.

Today generarTXTNuevo writes n_muestras sensor lines. Each line advances the pointer by i and reads the accelerometer bytes at 19, 20 and 21 plus i*5. The altitude column, though, always comes from punto.getAltura0(), so every line in a frame repeats one value. The summary line concatenates btdata[11] directly, which prints the stored raw value rather than a signed altitude. That is why readings under zero look wrong.

For the sensor lines I want punto.getAlturas()[i]. The point object probably already holds the decoded per-sample altitudes, and reusing them keeps the TXT consistent with whatever else reads that array, rather than decoding the frame bytes again here. For field 11 I want the same treatment the accelerometer fields get through formatAccelerometer: a conversion to a signed value. formatPitch looks like the helper for that. I still need to confirm it exists and reads the byte the way field 11 is encoded, not just the way pitch is, before relying on it. I will also update the method comment from "raw" to "signed" altitude.

One edge case: if getAlturas() returns fewer than n_muestras entries, or null, the index throws. The blanket catch then silently ends the list partway, as the comment already warns, and the summary line is skipped too. I should check how the array is sized where punto is filled.

A test should use a frame with different altitudes per sample and a negative value in field 11. It should assert that each sensor line shows its own altitude and that the summary line shows the negative number in metres.